The ViewModel factory code relies on the project's own injection types: a home-grown key-source interface for each ViewModel's factory and a custom scope builder. The generated Hilt/Dagger code works with the standard provider and the Hilt ViewModel component builder, so the two do not line up. Every injected ViewModel should be built through Hilt's own ViewModel component. Each instance should get its own SavedStateHandle and lifecycle, and the factory map should be keyed by class name. Mixing the two sets of types keeps the factory from working with generated components and makes it harder to maintain.

Right now HiltViewModelFactory takes a ViewModelScopeBuilder. For each requested ViewModel whose class name is in the keys set, it builds a fresh component by calling withHandle and withLifecycle, handing over the call's SavedStateHandle and a new CloseableRegistry. It then resolves ViewModelMapEntryPoint from that component and reads a map of ViewModelKeySource<ViewModel> by class name. The lookup is cast to the requested type, and a null result means the key set and the multibinding disagree. The entry point's return type and the builder both come from the custom layer, but Hilt's generated components produce standard Provider maps and expose ViewModelComponentBuilder with savedStateHandle and viewModelLifecycle. So the factory cannot take the generated builder or read the generated map directly.

I want to replace the custom types with the real ones rather than add adapters between them. The custom interfaces add nothing: TypedProvider's own comment says it adds no methods, and ScopedProvider and LazySingleton only need get(). Keeping a parallel abstraction would mean wrapping every generated provider. So the entry point returns Map<String, Provider<ViewModel>>. The constructor takes ViewModelComponentBuilder. The per-call component is built with savedStateHandle(handle) and viewModelLifecycle(closeableRegistry), and the lookup is cast to Provider<T>. The behaviour stays the same: one component per ViewModel, and the handle is never shared.

The same swap has to reach the types this factory works with. ViewModelFactories.ViewModelFactoryProvider stores the builder, and ViewModelFactoryProviderFactory passes the builder into it. TypedProvider, ScopedProvider and LazySingleton extend or implement the old interface and must become Provider implementations. The precondition helpers move to Dagger's Preconditions. Any remaining imports of the custom builder or key source elsewhere still need a look. A test should check three things. Two ViewModels created from the factory get distinct SavedStateHandles. A class name in keys but missing from the map still goes down the mismatch path. A class not in keys still goes to the delegate factory.